On the home goods shelf, after tapping the price sort factor, the first page of goods shows, but scrolling to the bottom never loads more. With 14 goods at 10 a page, the rest stay out of reach. Scrolling to the foot should load the next page.

In SelectGoodsFragment35F, a page-1 response for a sort factor clears the adapter and refills it. Later pages only drop their progress row before appending. The load-more path is probably guarded by mIsLoadingData, and the page-1 branch never clears that flag. So once a factor's first page arrives, the fragment still thinks a load is running and ignores the scroll to the bottom. The fix is to clear mIsLoadingData in the page-1 branch next to clearShopGoodsData. I leave the later-page branch alone because removeLoadMoreProgress probably clears the flag there already; that still needs a look. Error responses also need checking, so a failed page does not leave the flag stuck.

The test in HomeJobsTest goes after the price factor click, once "农夫山泉 饮用天然水" and "可口可乐" are on screen. It takes rv_select_goods_content_list and keeps calling scrollBy(0, 10000) inside TestServer.waitFor until "蒙牛纯牛奶" shows in tv_goods_name, within 10000 ms. That item is from the second page. Scrolling on every poll lets the scroll listener fire again after the first page finishes binding.